This activity's ad code refers to an interstitial type and a banner-size helper by unclear names (`t3.a_2`, `AdSize.a`) that are not the Google Mobile Ads SDK's public API. That makes the screen hard to read and ties it to something other than the published library. The ad code should use the SDK's documented class and method names, like the other lesson screens.

Right now the two interstitial fields, `adsHolder` and `adsHolderB`, are typed as `a_2` from an unclear `t3` package. The adaptive banner size comes from `AdSize.a(this, widthDp)`, where the width is `widthPixels / density` from the default display's metrics. The behaviour is fine. The problem is the naming. A reader cannot tell these are an interstitial and the current-orientation anchored adaptive banner size, and the code will not line up with the public SDK. I'll import `com.google.android.gms.ads.interstitial.InterstitialAd` for both fields and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The dp width calculation stays as it is.

I could add a small wrapper or alias to keep the old names, but that would hide the real API again. Sibling screens get the same direct rename, including `.e(...)` becoming `.show(...)` and Lottie's `s()`/`t()`/`i()` becoming `pauseAnimation()`/`playAnimation()`/`addAnimatorListener()`. Any calls on `adsHolder` and `adsHolderB` elsewhere in this file still need a look so they use `show`. A check should confirm the activity compiles against the SDK and that the banner still gets an anchored adaptive size for the screen width in dp.